The main game activity hardcodes configuration inline: the SDK app id and app key are placeholder literals inside the init routine, and the backend login and charge paths are string literals inside the URL-building calls. Anyone setting up a build has to search the activity to find and edit them. The local names are also hard to read: locals carry member-style "m" prefixes, and callbacks use parameters like arg0, arg1 and paramT. I want this configuration kept in one place with the other project settings and the names made readable, with no change to runtime behaviour.

Right now initialSDK builds an NSAppInfo with appId and appKey set to the literal placeholders "YOUR_APP_ID" and "YOUR_APP_KEY". The charge and login requests build their URLs with String.format from Constants.BASE_URL, a literal "yysdk/charge" or "yysdk/login", and the query string. So the base URL is already configured in Constants, but the paths and credentials are buried in the activity. To configure a build, someone has to edit this class instead of the settings class.

I am moving the app id, app key and both endpoint paths into Constants, next to BASE_URL and LOG_TAG, and pointing the activity at them. There is another option the code suggests: gameName comes from R.string.app_name through CommonTools.getString, so the credentials could live in string resources. I am not doing that because the backend URL parts already live in Constants, and keeping the paths next to BASE_URL puts every piece of the request URL in one file. Constants has to gain the four fields. The path values must be exactly "yysdk/charge" and "yysdk/login" so the format string still produces the same URLs. The id and key fields keep the current placeholder values until real ones are filled in.

While I am in the file I am fixing the names. In gamePay, mPayInfo becomes payInfo, and the substring taken before '元' becomes amount, because it holds a coin count, not an index. In jsSubmitRoleData, mNSRoleInfo becomes roleInfo. sdkLogin's parameter becomes activity, and it is also passed to accountSwitch in the status-23 branch. The callback parameters arg1 and paramT become result and message, and onCreate's arg0 becomes savedInstanceState. These are local renames only. The control flow, the status checks (50 for exit, 10 for init) and the field assignments stay the same.

In initialView I am dropping the casts on findViewById for the FrameLayout, RelativeLayout and Button. This depends on findViewById being generic, which needs a compile SDK of 26 or higher. I still need to check the build configuration. If the project compiles against an older SDK, the casts have to stay.

The WebView class is getting matching cleanup. removeView becomes removeSplash, because it removes the splash image. The parameter names of jsCallCharge and jsSubmitRoleData now match what the activity's methods use, for example serverId, serverName, roleId, ctime, globalId, type and playerId for role data. The names in the old WebView signatures did not match. Only the order of arguments reaches the activity, so this changes nothing for the JavaScript caller, as long as the count and order stay the same. The default-URL query prefix also moves into a constant there, and loadGame's split variables get descriptive names. I should check whether any other class uses the literal paths or calls removeView.

A test should confirm that the URLs requested for login and charge are the same strings as before. It should also check that init receives the configured id and key, and that a pay response still fills buyNum, coinNum, price, serverId and the role fields as it does now. For example, "60元宝" should still give buyNum and coinNum of 60, and a non-coin product priced 600 should give coinNum 6. A compile against the project's SDK level covers the removed casts.